The login, registration, password-recovery and verification-code screens all pass a bare -1L as the cache duration when they run their network requests. The meaning of that number is unclear to a reader. The calls should state their "never serve from cache" intent by name, with the same behaviour on every tap.

Right now LoginActivity runs loginSpiceRequest through getSpiceManager().execute with the cache key "loginSpiceRequest" and a literal -1L as the duration. The comment in RegisterActivity explains that -1 keeps results out of the cache, so every tap sends a fresh request, and that the request objects are reused with their fields overwritten before each run. That meaning exists only in the comment. The other call sites, including login, carry no explanation, and a stray value like -1L could easily be "fixed" by someone later.

RoboSpice ships DurationInMillis.ALWAYS_EXPIRED for exactly this purpose. I'll import it and pass it in place of -1L, which makes the intent explicit. I probably shouldn't assume the constant's numeric value equals -1, so I need to check that it still forces a network call for login. The same swap goes into RegisterActivity, whose comment gets updated, and into both calls in FindPasswordActivity. A test should confirm that two consecutive login taps each reach the network rather than returning a cached response.